The search suggestion poller, which runs every 300 ms while the page is shown, hands its results to a background computation thread after the first cycle. The subscriber then touches the activity and its suggestion UI off the main thread, which can crash or misbehave. Every poll should run on the UI thread.

SearchDelaySubscriber reschedules itself in onCompleted. If the activity is neither paused nor finishing, it builds an Observable.timer of DELAY milliseconds and observes it on Schedulers.computation(). The subscription returned by subscribe is stored in activity.searchSubscription. This means every follow-up tick, and its onNext and onCompleted callbacks, runs on a computation thread. The subscriber's job is to check whether typing has stopped and refresh the suggestions, and that work touches views and activity state, which Android only allows from the main thread. The first subscription is probably created elsewhere, perhaps with a different scheduler, so the thread can change from the second tick on.

My fix is to observe the timer on AndroidSchedulers.mainThread() instead. The callbacks then run on the UI thread, and the isPaused and isFinishing checks read consistent state. The alternative of posting back to the UI from inside onNext would scatter the thread hopping around. I still need to check that the place that starts the first subscription also uses the main thread. A test should confirm that onNext and the rescheduling both run on the main looper and that polling stops once the activity is paused.